Two spots in GeoLocationService are harder to read than they need to be. The geocoding lookup uses terse parameter and exception names (`loc`, `e3`), and the background task that pushes the location to the server stores the response in a temporary only to return it on the next line. I want both tidied up for readability, with no change in behaviour.

In getCeoCodingData the parameter is called `loc` and the catch variable is `e3`, a leftover-looking suffix that suggests nothing. Renaming them to `location` and `e` makes the method read naturally. The parameter rename is internal to the method: Java callers pass arguments by position, so no call site needs to change. The method still returns a two-element array whose entries stay null when geocoding throws or finds no address, as the comment says. I'm keeping the odd method name itself, because renaming it would ripple into callers, and this cleanup is meant to stay within the file.

In the AsyncTask's doInBackground, the `locationOnServerResponse` local only holds the result of `updateLocation(params[0], params[1])` before it is returned. Returning the call chain directly removes the noise. There is no branching or null handling on that value, so behaviour is identical.

A test has little to pin down beyond confirming that geocoding still fills country and city, and that the update task still returns the server response unchanged.